The download thread's code is harder to read than it should be. It has misspelled names such as isSucces and conexion, a URL variable called filePath that holds a URL and not a path, a C-style array declaration, and an unused result string in downloadVideo. The log text repeats the "isSucces" misspelling. This is a readability cleanup that goes along with similar renames elsewhere in the service and notification code. Downloading, broadcasting and saving files should behave exactly as they do now. Only the naming and dead code should improve.

In downloadVideo, I see a String result created and never used. The download outcome is held in isSucces, and that misspelling also shows up in two log messages. In downloadFile, the URL is named filePath, which suggests a filesystem path when it is really a URL. The URLConnection is named conexion, and the buffer is declared as byte data[]. None of this is a bug. It is a naming problem that makes the code slower to read, and the related service code is being tidied in the same pass (playlistLoader becomes volumePreferences, songDatabase becomes videoRepository).

The fix is purely local. I rename isSucces to isSuccess, filePath to fileUrl and conexion to connection, and I correct the log strings to match. I move the brackets to byte[] data and delete the dead result string. All of these are local variables, so no callers or other classes are affected. I keep downloadFile's signature, the broadcast action names such as "action.download.done.hehe" and "action.show.start.caching", and the output path built from AppConstants.DOWNLOAD_DIR. Those strings are probably matched by receivers elsewhere, so odd as the action name looks, renaming it is outside this cleanup. The buffer size of 1024 and the 8192 stream buffer also stay as they are.

The only user-visible difference is the log text, which changes from "isSucces" to "isSuccess". If anything filters logcat on the old spelling, it needs a look. There is no new behaviour to test. A regression check should confirm that a successful download still writes videoId plus ".mp4" under the download directory and still sends the done broadcast with SONG_TO_UPDATE_DOWNLOAD set to the video id.